The color value type is called `Color2`, which tells readers nothing about what it holds. It is really a packed 64-bit color value. It should carry a name that says so, and every use across the UI code should follow, so that icon and calendar code reads clearly.

In this file the Filled.Search icon builder makes its fill with `new SolidColor(Color2.black)`. Other files use the same type in other ways: they wrap parsed longs in it, call `copy` and `copy$default` for alpha variants, and read `initToken`, `Transparent`, `BLACK` and `WHITE`. The name `Color2` hides the fact that the value is a single long with packed channels, alpha and a colour-space id. The packing helpers in the calendar utilities document that layout. I am renaming the type to `PackedColor` instead of adding an alias, so there is only one name to search for.

This is a pure rename. Every reference has to move at once, including casts such as `(PackedColor) $composer.consume(...)` and the `instanceof` fallback path. If any reference is left behind, the build fails. Behaviour should not change, so existing tests should still pass. A quick check that the Search icon still fills black would confirm that nothing shifted.